The counter row has two problems. With selectionMax = 1, the minus button stays disabled after counting up from 0 to 1, so the user cannot step back down. With no maximum set, any count above zero is rejected as invalid, while the plus button still allows it. Both buttons and the validity check should respect the limits.

In CounterItemView, applyButtonStates puts both buttons in one `when`. The first branch handles count at or below min and disables minus. The `count >= max` branch only disables plus and never turns minus back on. Minus is re-enabled only in the `else` branch. So when min is 0, max is 1 and the count rises to 1, minus stays disabled. Separately, isValid treats a missing selectionMax as 0, but the plus button keeps working when there is no maximum, because the increase branch probably uses an open upper bound. A missing maximum should mean no limit, so I use Int.MAX_VALUE in isValid.

I don't want to add more branch combinations. Instead I split the logic into two independent `when`s: minus is enabled exactly when count is above min, and plus exactly when count is below max. I also update the doc comment to match. The tests should pin the 0→1→0 round trip with selectionMax = 1, checking minus after reaching max and plus after returning to min. They should also check that with CounterRules() a single increase still leaves the row valid.